Before offering Alipay, the payment flow asks whether an Alipay account exists on the device. Instead it should ask whether the Alipay app is installed. The current check can report the wrong thing and keep the option hidden or shown wrongly. Payment should also run with a loading indicator shown while it is in progress.

Right now `checkInstall()` in TAliPayTask returns `payTask.checkAccountIfExist()`. That method asks the SDK about an account, not whether the app is installed. Callers probably use it to decide whether to offer Alipay at all. I want a plain package lookup instead. I ask the PackageManager for "com.eg.android.AlipayGphone" and return false on NameNotFoundException. To do that I have to keep the constructor's Context in a field. Today it is only cast to Activity for PayTask and then dropped.

For the pay call, I switch to the two-argument `pay(paycontent, true)` so the SDK shows its own loading UI. I still need to confirm that the bundled SDK version has that overload. The result handling after doInBackground stays as it is.

A test should check that `checkInstall()` is true when the package is present and false when it is not. It should not depend on any account state.